The college jobs UI tests are slow and fragile because each test has to wait out the app's one-second click debounce before tapping. That debounce is a static flag shared across tests. Taps in tests should register right away, with no waiting before each tap or at teardown, so the suite runs faster and stops depending on timing.

Right now CollegeJobsTest calls user.settle() in three places: in tearDown so the app's static click-debounce flag opens again before the next test, in fromHome before tapping a home shortcut, and in the follow-college test before tapping following_cl. The comments give the reason: the app's click listeners drop taps that come within a second of another tap. So every navigation pays for that wait, and any test that forgets to settle loses taps without saying so.

I would rather fix this in the test helper than keep scattering waits. The plan is for user.tap to get its taps past the debounce, probably by resetting or bypassing the static flag before each click. I still need to check how the flag is exposed in the other files. Once tap handles it, the settle calls here are redundant and can go. A test should confirm that two taps in a row, as in the fromHome flow followed by following_cl, both open their activities, and that state does not carry over between tests.